The mail form's time picker extends an unclear base class, b.l.a.d_2, and builds its dialog in a method called E0, so it does not work as a normal AndroidX dialog fragment. It also stores its results in MailActivity fields with meaningless names (intSlotFour, intSlotFive, flagThree). The picker should behave as a standard dialog fragment, and the stored hour, minute and "already appended" state should have names that say what they hold, so the mail screens are readable and maintainable.

Right now TimePickerFragment extends b.l.a.d_2 and overrides E0 to build a TimePickerDialog that opens at the current hour and minute. The fragment machinery only creates a dialog through the real onCreateDialog hook. So I will extend androidx.fragment.app.DialogFragment and rename E0 to onCreateDialog. I am not adding a bridge method, because then two unclear names would stay in the code. The sibling pickers get the same treatment: both DatePickerFragment classes, the other TimePickerFragment and TimeFrameDialogFragment, which uses getActivity and getArguments. The mail DatePickerFragment already creates this TimePickerFragment and calls show on it, so the two classes need to agree on the base type.

onTimeSet keeps its behaviour. It stores the hour and minute on MailActivity. Only while the once-only flag is false does it convert to 12-hour form and append the time to dateTimeButton, and then it sets the flag to true. What changes are the field names: intSlotFour becomes pickerHour, intSlotFive becomes pickerMinute and flagThree becomes birthDateSet. These match the pickerYear, pickerMonth, pickerDay, timeSet and dateSet names the date picker moves to. MailActivity has to declare these fields, and any other readers of the old names probably need updating too, which I still need to check. A test should confirm that the dialog comes from onCreateDialog, that the first onTimeSet stores the hour and minute and appends the time exactly once, and that a second call changes the stored values but leaves the button text alone.